The music beans call the performer "player", and that name keeps being misread in a music app. A player is what plays audio, not who sang the song, yet MusicInfoBean and PlaylistItemBean hold the singer in a field named player. The repositories then copy it into and out of the SINGER_NAME column. I want the field to be called singer wherever it is used, so that the code matches the database column and the Chinese comment (演唱人). Nothing else should change: the JSON payloads from the server, the stored rows and the parcelled data must keep working as they do now.

Today MusicInfoBean and PlaylistItemBean each declare a public String named player. It carries @SerializedName("player") and the comment 演唱人, meaning "singer". In the room repository, every cursor read copies the SINGER_NAME_COLUMN value into musicItem.player or musicInfo.player. Every insert or update copies player back into the same column through ContentValues. The playlist repository does the same with COLUMN_SINGER_NAME and item.player or result.player. In MusicInfoBean the player field is also appended after a "-" in the display string, but only when it is non-empty.

The trouble is only the name. The column is already called singer, and so is the comment, but the Java field says player. In a codebase that also has real playback objects, a reader can easily take musicItem.player for a media player reference. I want to rename the field to singer and leave its type, position and meaning exactly as they are.

I am keeping @SerializedName("player") on both beans and changing only the Java identifier. Gson maps the field through that annotation, so the server key stays "player" and parsing does not change. I considered renaming the JSON key as well, to make everything consistent. I am not doing it, because that would need a matching backend change and would break older responses. The database columns are keyed by SINGER_NAME_COLUMN and COLUMN_SINGER_NAME constants, not by the field name, so stored rows need no migration.

Parcelable deserves care. Both beans write and read the field by position in writeToParcel and in the Parcel constructor. I have to rename it in both places without moving it: it stays right after audioId or itemId and before songName. The comments there warn that a single field out of order shifts every field after it, so this is a rename in place, not a reorder. I also need to look at clone() and any equals or hashCode that might name the field. Those parts of the beans still need checking.

This room repository file has many separate reads and writes: several cursor lookups, two insert paths, and the path that caches a downloaded file under an MD5-named .mp3. Each one has to move to singer. Java will catch any I miss as a compile error, because player will no longer exist. Adapters, view binders or player UI code outside these repositories probably read bean.player to show the artist, and they need the same update. A search for ".player" over the project should find them, taking care not to touch real media-player fields that share the word. Reflection or string-based access would not show up at compile time, so I should look for that too.

For tests, a Gson round trip on a JSON object with a "player" key should fill singer in both beans. A parcel round trip should keep singer and every field after it. A repository insert followed by a query should return the same singer value from the database. MusicInfoBean's display string should still end in "-" plus the singer when one is set, and show the size alone when it is empty.